The detail page's playback code still describes how a video was entered (a click or a swipe) using several different types. DetailParamsBuilder's triggerType field still uses PlayerRequest.TriggerType, while the presenter, the play module and the player cache are moving to the player library's VodPlayerBuilder.EnterType. The builder should accept the same enter type the rest of the detail code uses, so preloaded and played videos report a consistent enter type.

Right now DetailParamsBuilder keeps a public triggerType of type PlayerRequest.TriggerType, defaulting to CLICK, and passes it straight to request.setTriggerType in build(). PlayerCache sets builder.triggerType directly from its own triggerType argument. That argument, like VideoPlayModule.triggerType and the presenter's click/slide choice, is becoming VodPlayerBuilder.EnterType. So the builder field has to take the same type, or the assignment won't compile. I'm also swapping the constructor's unclear @android.support.annotation.af annotation for the plain NonNull.

The PlayerRequest itself still expects PlayerRequest.TriggerType, so I have to convert at the point where the request is built. I could write an explicit switch. A valueOf on the enum name is shorter and keeps the two enums in step as long as their constant names match. CLICK and SLIDE are the values the presenter produces, and CLICK is the default, so both of those at least must exist in PlayerRequest.TriggerType. That still needs a check, because if any EnterType constant has no match, valueOf throws IllegalArgumentException at build time. The private setTriggerType helper changes type to match. A test should build with the default and with SLIDE and check that the request carries the matching TriggerType. It should also confirm that every EnterType value maps without throwing.